The nickname editor's maximum length comes from the "profileNickNameMaxLength" setting, but the editor does not reliably honour a value stored there. Once the settings source has been read, later changes to the stored preference are ignored for the rest of the process. Entering a nickname should be cut at whatever limit the setting currently holds, and the hint should state that limit.

Today SettingConfigFeature.configProvider is a lazy val. It builds a ConfigProvider around the "pluginaccount_setting_config" SharedPreferences from PluginAccountApp.appComponent's appContext on first access and caches it for the whole process. If the application context is later swapped, as probably happens between Robolectric tests where each test gets a fresh application, the cached provider keeps pointing at the old preferences. Values written into the current app's preferences then never reach the nickname screen. I'll turn the property into a getter that builds a new ConfigProvider on every access. That is cheap, because SharedPreferences lookups are cached by the framework. Keeping the lazy and adding a reset hook would push test concerns into production code, so I'd rather not.

To pin the behaviour down, I'll add a test to EditNicknameActivityTest. It writes profileNickNameMaxLength = 5 through RuntimeEnvironment's application preferences with commit(), then opens the activity and types "Ana Maria". It expects the text to be truncated to "Ana M" and the hint to read "Up to 5 characters". The test needs the Context and RuntimeEnvironment imports. Other callers of configProvider still need a look for any reliance on identity or caching.